Downloaded Quran pages come out wrong. A page that fails to download leaves an empty file behind, so later runs treat it as present and never fetch it again. Pages that do download are re-encoded as PNG under a .gif name, so their size no longer matches what the page check expects. Starting a second download while one is running lets the two runs share state, so one can close or advance the other's progress dialog. Checking whether pages are available also breaks when the part layout is shown. Pages should be stored exactly as served, and failures should leave nothing behind.

Today the download worker in Screen1_1 keeps `bitmap` and `url` as fields and resets them for each page. It decodes each page with `BitmapFactory.decodeStream` and then writes it back out with `bitmap.compress` as PNG, into a file that keeps its .gif name. The `FileOutputStream` is opened before `compress` runs. When the fetch fails, `bitmap` is null, the compress call throws, the catch swallows it, and an empty file with the page's name remains. The loop skips any page whose file already exists, so that page is never fetched again.

Screen1_2 has the same decode-and-compress path. It skips the write when `bitmap2` is null, but it still stores PNG data instead of the page as served. So the byte size in both places differs from what the page check in Screen1_1 expects.

The fix is to stop decoding at all. I will copy the response stream straight into the file with a small buffer, so the bytes on disk are the bytes served. I will open the input stream and the output stream together in a try-with-resources. If anything fails, including a null `url` after a `MalformedURLException`, which shows up as an exception from `openStream`, the catch deletes the file. Because the resources are closed before the catch runs, a partly written page is removed too, and the next run fetches it again. When the output was never opened, the delete simply has nothing to remove. Keeping the decode and only moving the file creation after the null check would avoid empty files, but the size mismatch would stay. Android also cannot encode GIF, so re-encoding can't be made to match. Screen1_2 gets the same stream copy, and `bitmap2` goes away.

The shared state is the other half. `url` becomes a local inside the page loop, so two workers cannot hand each other's page data around, and the `bitmap` and `url` fields and the `Bitmap` and `BitmapFactory` imports go away. The progress dialog is also a field: `dialog` is reassigned when a second download starts. The first worker's final `dialog.dismiss()` and the handler's `dialog.incrementProgressBy(increment)` then act on the newer dialog. I will capture the dialog in a final local before starting the thread, dismiss that local at the end, and send it as the message object through `obtainMessage(0, shown)`. The handler then casts `msg.obj` and advances that dialog. Serializing downloads with a lock was the other option, but it changes behaviour users can see. Capturing the dialog per worker keeps concurrent runs working. The handler is still created on the main thread, so increments still happen there, and dismissal from the worker is still allowed.

`enbaleButtons` calls `setEnabled` on `pageButton1` through `pageButton114`. onCreate looks those buttons up only for the first index layout, so with the part layout they are probably null and the call would throw. I will compute the availability value first and return it early when `INDEX_SWITCHER` is not 0. That leaves the button updates for the page layout unchanged, and the redundant `value = false` in the else branch goes away.

Tests should check that a stored page's bytes and length equal the served response. They should check that a failed or interrupted fetch leaves no file, so a rerun fetches it. With two overlapping downloads, each dialog should advance and be dismissed only by its own worker. Finally, `enbaleButtons` should return the right answer without throwing while the part layout is shown.